The start-up test launches MyApplication and MainActivity under Robolectric, but the app's initializers, which Android runs from the manifest's androidx.startup provider when the process starts, never run there. The test therefore starts the app in a state a real user never sees. It should run those initializers the way a real launch does before opening the main screen.

StartAppTest lets Robolectric create MyApplication from the manifest, asserts it, resolves the launcher intent and builds MainActivity. Its comment says the manifest's startup initializers run as well. But Robolectric does not create content providers by itself, so InitializationProvider never starts and the initializers behind it never run. Anything MainActivity needs from them is probably missing. I want the test to match a real process start, and I want the comment to describe that step accurately.

I could call each initializer by hand, but that list would drift away from the manifest. The better approach is to create the provider itself with Robolectric.setupContentProvider, using its authority "com.ixlalor.note.androidx-startup". That way the manifest stays the source of truth. I put this in a shared helper beside waitUntil because the new RichEditNoteTest needs the same step. The helper has to run after the application exists and before any activity is built. The test should check that MainActivity still starts and draws without errors being added to `thrown`.